The SheetScaffold composable used by the barcode scanner screen has parameter names that don't match what they do. The top bar is passed as `content`, the sheet body as `onClick`, the screen body as `onLongClick`, the button position as `maxLines`, and the peek height as `endPadding`. Call sites read as nonsense, and it is easy to wire the wrong value into the wrong slot. Rename the parameters so each one says what it controls, matching the material3 BottomSheetScaffold vocabulary. Behaviour must not change, and every caller must keep passing the same values as today.

SheetScaffold wraps material3's BottomSheetScaffold. Today its parameters carry names that look borrowed from unrelated widgets. `layoutState` is the scaffold state. `content` is really the top bar, and `enabled` decides whether that bar is drawn over the screen. `trailing` is the floating button and `maxLines` is its FabPosition. `startPadding` and `topPadding` together lift the button from the bottom, and `endPadding` is the sheet peek height. `shape` and `containerColor` describe the sheet. `borderWidth` is the content's bottom padding and `borderColor` is the screen colour. `onClick` and `onLongClick` are the sheet body and the screen body. In BarcodeScannerViewInternalContent the local holding FabPosition.Center is even called `barcodeSheetShape`. This makes the call site very hard to check.

I'll rename each parameter after its role, using the names BottomSheetScaffold already uses where one exists: scaffoldState, topBar, topBarOverContent, floatingButton, floatingButtonPosition, floatingButtonOffset, sheetPeekHeight, floatingButtonScreenPadding, sheetShape, sheetContainerColor, contentBottomPadding, containerColor, sheetContent, content. I'll also update the KDoc and the body to match. The local becomes `floatingButtonPosition`.

The tricky part is that `containerColor` and `content` both survive as names but change meaning. `containerColor` moves from the sheet colour to the screen colour, and `content` moves from the top bar to the screen body. Because of this, every caller has to be rewritten with named arguments; positional or half-updated calls could still compile while swapping slots. LayoutArgsLambda also calls SheetScaffold and needs the same remapping. It keeps its own field names and only changes the argument labels. I still need to search the project for any other callers.

A test should check that sheet colour, screen colour, peek height, button offset and top-bar placement are unchanged after the rename.